On the notice list and the activity list screens, dates are not shown in a readable form. Notices should show a full timestamp like "2024-04-01 08:30:00". Activities should show their start and end dates as "start — end". This lets older users tell at a glance when something happens.

The test for the home screens currently checks that the notice list shows "停水通知", that tapping the first notice opens WebViewActivity, and that the activity list shows "春季亲子运动会". Nothing checks how the dates are displayed in the IV_date view of a notice row or the TV_date view of an activity row. The screens probably bind raw backend values, such as epoch numbers or a lone start date, straight into those TextViews. The fix belongs in the adapters or binding code for NoticeActivity's list and ActivityListActivity. I'll format a notice's time as yyyy-MM-dd HH:mm:ss. For an activity I'll join its start and end dates with " — ". Doing this at the view layer keeps the data model unchanged.

The test should pin down both formats. For the notice, a regex match covering four-digit year through seconds is enough, because the exact time in the fixture may depend on the timezone. For the activity, the fixture dates are fixed, so an exact match on "2024-04-01 — 2024-04-02" works, trimmed to allow padding. A missing end date probably needs a fallback, and the formatter should use the device locale's digits carefully so the regex still matches.